The shared helper class `c.s.m` has cryptic one-letter names such as `m.j0` and `m.G`, so calls like the status-bar colouring in IntroActivity and the other screens say nothing about what they do. Helpers should live in a readable app package under descriptive names.

IntroActivity calls `m.j0(this)` right after reading the FirstLaunch extra and before adding the slides. That helper colours the status bar for the stored theme, black when dark and the primary dark colour otherwise, but nothing at the call site says so. The same holds for `G`, `C`, `Z`, `X` and the rest. I am moving the class into the app's own util package and giving each method a name that states its job. `j0` becomes `colorStatusBar` and `G` becomes `adaptiveBannerSize`. I am also dropping thin wrappers like the Room builder, cursor index and preference lookup. Callers can use those libraries directly, and they probably need a look.

Only naming, location and the dropped wrappers change here, not behaviour. IntroActivity needs its import and its one call updated. The other activities get the same treatment, which also clears a duplicate call in SingleTweetActivity. A build check plus a quick look at status-bar colour in light and dark themes should confirm nothing shifted.